Route segments on the map should be drawn beside the road, offset to the right of the direction of travel. Today a segment heading due east or west along one latitude is shifted along the road instead of beside it, and one heading due north is shifted diagonally. The line then overlaps the road or lands in the wrong place. Every heading should be offset sideways, and no points should become non-finite.

The angle helper in MapHelper handles zero differences as special cases before the general calculation. When diffY is 0 and diffX is positive it returns pi/2. When diffX is 0 it returns 0 for diffY of 0 or more and pi for negative diffY. These answers are a quarter turn off from the convention the general branch and the shift step expect. As a result, pure east–west and north–south legs get an offset along the leg or across it at a slant. The fix is to correct the special cases rather than drop them. With diffY of 0, the helper returns 0 when diffX is 0 or more and keeps its existing answer for negative diffX. With diffX of 0, it returns pi/2 for positive diffY and 3·pi/2 for negative diffY. A repeated point, where both differences are 0, then falls into the first case and still gets a finite angle, so the analyzer's doubled first point stays safe.

In RoutesFeedTest I keep the repeated-point segment and add a second segment running due east along latitude 38.5, so the test now waits for two polylines. For every line I check that all points are finite. For the east-running line, the middle point must keep longitude -120.1 and sit clearly south of 38.5, which is to the right of travel. The expected shifted points in RulesTest for the due-north route also need updating: same latitude, longitude moved east by the offset only.